TextPainter no longer lines up with the rest of the client. It still calls an encode helper on WriterThread, a dispatch method on MenuManager and a rows array on ActionHandler. The other callers now reach those same jobs through different names. Those are the CP1252 byte conversion, the chat/command send, and the per-row pixel buffer used for fills. TextPainter should use the same entry points as everyone else, so the build holds together and there is one place for each job. Text measuring, tag parsing, border drawing and command sending must behave exactly as before.

TextPainter scans text in two places, one character at a time. Each character is turned into a CP1252 byte through WriterThread.encode and masked with & 255 before it is compared with '<' or drawn. sendCommand passes type 4 and the command string to MenuManager.dispatch. The bordered-box routine takes each row's int array from ActionHandler.rows, then fills the top rows, the bottom rows from bottom upward, and the middle rows' left edge, inner span and right edge. Elsewhere the same calls are being pointed at new homes. CollisionMap2 now hashes through HostPinger.toCp1252Byte, ColorScale and ModelTemplate send chat through MenuManager.sendChatMessage, and NetworkManager fills from ActionHandler.grid. TextPainter has to follow, or it is left calling the old names.

I am repointing each call site and leaving the surrounding logic alone. That means the & 255 mask, the tag-start handling, the row loop bounds and the fillArray arguments all stay exactly as they are. The one thing I must confirm is that HostPinger.toCp1252Byte gives the same result as WriterThread.encode. That matters most for characters outside ASCII, because tag matching and glyph lookup depend on that byte. Keeping a local forwarding helper would only put back the duplication this work is removing.

A test should check that a string containing tags and a non-ASCII character measures and draws the same as before. It should check that a border of width one and a wider border fill the same rows and columns. It should also check that sendCommand still goes out with type 4, type argument 0 and the command text unchanged.